The model and payload classes, this baseline snapshot among them, do their null-parameter checks and field equality through `io.sentry.util.a`. That is a crash-reporting library's internal utility with an unclear name, so it is hard to tell what `p` and `j` do. It also ties plain data classes to that library. I want these checks expressed through the standard Kotlin runtime helpers that say plainly what they do. The behaviour should stay the same: constructors and the copy path still reject null arguments with the same parameter names, and equality still compares every field.

Right now `LinksData` calls `io.sentry.util.a.p` with each argument and a name string. This happens in its constructor and again in the copy path before it builds a new instance. `equals` calls `io.sentry.util.a.j` on each of the four fields: `linktreeTags`, `uiLinks`, `uiLinkTags` and `imageBounds`. Going by how they are used, `p` is probably a null-parameter check and `j` a null-tolerant equality. The trouble is that neither name says so, and both live in a Sentry utility package that has nothing to do with links or geometry.

The Kotlin runtime already has helpers with these meanings: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I will keep the parameter-name strings exactly as they are, including the constructor names "initLinktreeTags", "initUILinks" and "initUILinkTags", which differ from the field names. That way any exception message that mentions a parameter name still names the same one. I will not switch to `Objects.requireNonNull` or `Objects.equals`. Since the project clearly already depends on the Kotlin stdlib (it uses `RangesKt` and `CollectionsKt` elsewhere), `Intrinsics` is the choice that keeps the intent closest. `requireNonNull` would also change the message format.

Edge cases are few. In `equals`, `areEqual` is null-safe, so a field that is null on both sides still counts as equal. The copy path keeps its `linksData.getClass()` call before the checks, so a null receiver still throws first. The field order in `equals` does not change. The same replacement has to be made wherever these two helpers appear. That includes the view model's constructor, `differsFromOriginal`, `handleEvent` and its zero-bounds guard, plus `OnImageRendered`, `ContainerTypeKt.typeFromString`, `SearchPayload`, `MediaUrlPayload`, `PayloadMembers` and `Tone`. In `ContainerTypeKt` the explicit import of `io.sentry.util.a` should be removed. Other files probably use the same helpers and need a search.

A test should check four things. Constructing `LinksData` with any null argument throws, and the message carries the expected parameter name. Two instances with equal field values are equal. Changing any one of the four fields makes them unequal. `copy$default` with a new `imageBounds` keeps the other fields. In the view model, the first `OnImageRendered` against zero bounds should build links, and a second one should be ignored.